The local variable holding the interstitial ad is named `fbAd` in the news detail screen and `interstitialA` in the adapters. `fbAd` is misleading because the object is a Google `InterstitialAd`, not a Facebook ad. The variable should have one accurate, consistent name everywhere.

In the news detail screen, when the interstitial counter condition holds, the code resets `AppUtils.interstitialCounter` to 0. It then fetches the shared ad from `InterstitialAdHelper.getInterstitial()` into a local called `fbAd`, null-checks it, shows it if `isLoaded()`, and attaches a `com.google.android.gms.ads.AdListener` after `show()`. The type is the fully qualified Google class, so the name `fbAd` suggests a Facebook ad that is not there. `CategoryAdapter` and `WallpaperListAdapter` use `interstitialA` for the same thing, and the trailing "A" carries no meaning.

I'll rename the local to `interstitial` in all three places, and probably in the other call sites too. This is a pure rename. The null check, the `isLoaded()` guard, calling `show()` before `setAdListener`, and the listener bodies all stay exactly as they are. I'm deliberately not reworking the listener ordering or the counter condition here, so the change stays easy to review. The remaining call sites still need a look for leftover `fbAd` or `interstitialA` references. Compiling is the main check, since behaviour does not change.